The startup runnables in SDKApi that fetch the "share" and "comment" activities are named ThirdInitTask and SixthInitTask. The names describe only their place in the delay sequence, not what they do, so the init block is hard to read. Rename both classes after their purpose, with no change in behaviour or timing.

SDKApi's init path schedules a chain of runnables on Handler.postDelayed at 1000 ms steps. Most have meaningful names: DailyGiftTask, LikeTask, InviteTask and VideoTask. The ones at 3000 ms and 6000 ms are called ThirdInitTask and SixthInitTask. Their class javadocs say they fetch the "share" and "comment" activities, so the names track slot order rather than purpose. That order is already shaky, because the VideoTask slot at 5000 ms is only scheduled when videoNum is -1. I'll rename them ShareTask and CommentTask, matching the existing XxxTask pattern.

This is a pure rename. The constructors keep the (PopApi, Context) signature and the delays of 3000 ms and 6000 ms stay put. The videoNum condition and prepareSession are untouched. In this file I only need to swap the two pop.sdk imports and the two constructor calls. The classes themselves move to new files. I should grep the project for any other references to the old names, including reflection or proguard rules, which probably don't exist but need a look. There is little to test beyond the build compiling; a check could assert that the same runnables are still posted at the same delays.